The orientation listener in the content activity reads the orientation sensor's values into variables named as if they were accelerometer axes, and one of them is never used. This misleads anyone maintaining the rotation logic. The readings should be named for what they actually are, pitch and roll, with the screen orientation behaviour left exactly as it is.

The listener handles Sensor.TYPE_ORIENTATION events. It copies event.values[0], [1] and [2] into x_Accel, y_Accel and z_Accel. For this sensor type those values are angles, not accelerations: index 1 is pitch and index 2 is roll. x_Accel is never read. The branching works on the angles. Pitch between -45 and -135 gives PORTRAIT. Pitch between 45 and 135 is upside down and keeps the current orientation. Roll above 45 gives LANDSCAPE, and roll below -45 gives LANDSCAPE_REVERSE. The misleading names invite someone to "fix" thresholds as if they were m/s² values.

I will rename the two values that are used to pitch and roll and drop the unused index 0 read. The thresholds and branch order stay untouched, so behaviour is identical. While I'm here, I'll rename the onAccuracyChanged parameter from i to accuracy for the same clarity. This is a pure rename, so nothing else should need to change. A test, if any, would only confirm that the same pitch and roll inputs still map to the same ScreenOrientation, including the boundary values at ±45 and ±135.